The topic picker's adapter still depends on the client module's own topic bean, while the dialog, view holders and discover contract that work with it are moving to the shared common UI bean and response types. The adapter should work with the shared topic type so that the picker, its callbacks and the theme list response all agree on a single model. This lets the picker be reused without duplicate classes.

SelectTopicAdapter currently extends the raw BaseAdapter and reads each row as a client-side TopicBean. Type 1 is the "不参与话题" row, where the whole row calls notTopic(). For other types, only the join button calls participationTopic(TopicBean). SelectTopicDialog, SelectTopicViewHolder and the discover contract are switching to TopicBeanCC and ThemeListResponseCC from common_ui, and the dialog passes the response data straight into adapter.refreshData. So the adapter has to switch too, or the types stop lining up.

Rather than just swapping the import, I'll also make the adapter generic as BaseAdapter<TopicBeanCC>. That way mDataSet.get(position) returns the shared bean with no implicit cast. I also have to change the nested ClickListener.participationTopic signature, because the dialog's anonymous listener now overrides it with TopicBeanCC. The behaviour for type 1 versus other topics stays the same. That assumes TopicBeanCC keeps getType() and the getters the adapter reads, which still needs a check. Any other callers of the old TopicBean probably need a look as well. A test should check that a type 1 row triggers notTopic() and that the join button passes the same TopicBeanCC instance to participationTopic.